The video nudge needs to work with the shared resizeable-nudge base that the image nudge already uses. That base now handles minimise/fullscreen transitions and their logging. The video nudge should build on it unchanged in behaviour, and its logs, including those written by the base, should carry the video nudge's own tag.

Today VideoNudgeBuilder hands its WidgetContext straight to NudgeBuilder and declares its own plain `tag`. The reworked NudgeBuilder takes a render context instead. It declares an open `tag` that its `logTag` reads, and uses that context's context, sdkInstance and viewConfig for logging, density and the fullscreen dimensions. So the video builder has to build that render context from `widgetContext.context`, `widgetContext.sdkInstance` and `widgetContext.viewMeta`. Its `tag` must become an override. Otherwise it clashes with the inherited member, and base-class log lines would read "NudgeBuilder" instead of "VideoNudgeBuilder". This matches how ImageNudgeContent now overrides `tag`.

I'd rather adapt at the call site than give the base a second constructor taking WidgetContext, because that keeps the base free of the widget type. I keep `widgetContext` as a property so the rest of the class, not just initializers like `videoView`, can still reach it. I still need to check that `viewMeta` provides the device dimensions and bar heights the fullscreen sizing expects. A test should confirm that the base's transition logs start with the video tag and that the render context carries the same sdkInstance and context.